When the meeting supports dialling out, a host can open the invite options from the Participants tab and pick a phone contact to call. The contact list in that flow comes up short. Its section label rows take up positions, but the last contacts are never listed. With a single contact, only the label shows and there is nothing to call. Every contact should appear and be tappable, and inviting one should dial that number and confirm with "Calling your guest…". The flow should also be covered by a test so it stays working.

The adapter inside InviteToMeetingFragment interleaves section label rows with the contact rows from the cursor. getItemViewType already reports a position as a label when headerLabels contains it. getCount, however, is still the inherited one, so it returns only the number of cursor rows. Each label pushes real contacts one position further down, yet the list is told the same total. The trailing contacts, one per label, fall off the end. With one contact under one label, the list reports a single row, which is the label, so "Mark Hale" would never be drawn.

The smallest fix that fits how the adapter is built is to override getCount. When the cursor has rows, it returns the cursor count plus headerLabels.size(). When the cursor is empty, it returns 0, so a stale or leftover label never shows on its own above an empty list. I could instead restructure the data, for example by merging label rows into the cursor. But the adapter already keys labels by list position and reports them through getItemViewType, so adding the label count is the consistent choice. It also leaves getItemViewType untouched.

One thing still needs a look: getView and getItem must already convert a list position to a cursor position by subtracting the labels before it. Otherwise the newly visible last rows would read past the cursor. I also want to check that headerLabels is rebuilt whenever the cursor is swapped, because getCount now trusts its size directly.

On the test side, ParticipantsTest's theHostInvitesOthersFromTheParticipantsTab already opens the invite dialog inline. It finds the footer by ParticipantListFragment.INVITE_OTHERS_TAG, performs an item click, runs the host, and pulls the list view out of InviteToMeetingDialogFragment's AlertDialog. The new test needs exactly the same steps, so I'll lift them into a private helper, inviteOptions(menu), and have the existing test use it. That test keeps asserting that "Invite by email" is the last option and that tapping it opens InviteOthersFragment.

The new test, theHostCallsAPhoneContactFromTheInviteList, turns on FeatureSet.FEATURE_DIAL_OUT on jane's room. It then seeds the PhoneContactsProvider stub, built through Robolectric under ContactsContract.AUTHORITY, with one person: Mark Hale, number 5553333. Then it opens the invite options and taps the first entry, which is probably the call-a-guest option when dial-out is enabled. Next it waits for "Mark Hale" to appear. That wait is the real regression check, since before the fix that text is never drawn.

After that, the test taps the last row of call_a_guest_list, which is where the bug lived. It finds the "Invite" control by content description and clicks it. Finally it asserts two things: the realm received a DialParticipantRequest whose phone is "5553333", and the latest toast reads "Calling your guest…". Together these cover the whole path from the missing row to the outgoing dial request. A single contact with a single label is the tightest case for the off-by-labels count, which makes it the right one to fix in place.